The Android screens and startup commands look up layouts, view ids, colors, strings, integers, booleans, animations and drawables through hand-written holder objects in a separate res package. These holders can drift out of step with the real resource definitions. Every lookup should come straight from the app's own generated resource class, so there is a single source of truth that the build checks.

Right now DebugViewActivity sets its content view, finds the toolbar by id and tints the up arrow with a color. All three values come from res.LayoutRes, res.IdResources and res.ColorResources instead of com.fenrivel.base.R. The same holder pattern shows up in InitialActivity, UserFeedbackActivity, LogAdapter and the splash, logo and Lottie commands. Some holder names also differ from the real resource names: LayoutRes.itemLog maps to item_log, and DrawableIds.splashBackground maps to splash_background. An indirection layer like this can silently point at the wrong resource. I will switch every reference to R.layout, R.id, R.color, R.integer, R.bool, R.anim, R.string and R.drawable, and drop the res imports. I am not adding more constants to the holders, because that would keep the duplication.

The behavior in this activity has to stay the same. The tint still runs after setDisplayHomeAsUpEnabled, and the safe call on navigationIcon still skips a missing icon. Other files that use the res holders probably need a look before the holders can be deleted. A test should launch DebugViewActivity and the startup flow. It should assert that the layouts inflate, that the toolbar and splash views resolve, and that the configured integer, boolean and string values are read correctly.